When the scan-verification screen is closed while its token check is still running, the check keeps going in the background. It can then go on to trigger a face check for a screen the user has already left. The work should be tied to the screen, so that leaving the screen stops the check and nothing follows from it.

Today ScanVerifyActivity starts the token check with GlobalScope.launch in onCreate. That coroutine belongs to no lifecycle. If the user taps the result view, which calls finish(), or leaves the screen any other way, the request still runs to completion. Whatever comes after it, probably the FaceKit face check, can then start from a dead activity, and result keeps being updated through postValue. The fix is to launch from lifecycleScope instead. Destroying the activity then cancels the coroutine at its next suspension point, and any later face-check step never runs. I prefer this over keeping GlobalScope and tracking a Job to cancel in onDestroy, because the scope already does that and leaves less to forget.

Some things still need a look. A blocking, non-suspending request inside the try would not stop right away on cancellation. The catch must not swallow CancellationException, or the cancellation turns into an error message. I also update the KDoc on result, since the update no longer runs in a detached background coroutine. A test should finish the activity mid-request and check that no face check starts.